The Javadoc and inline comments in PressBodyItemBindingModel talk about methods as Z, Y, C, D, I, a, b, o0, b0, J and S. None of these names matches a method a reader can find in the class, so the notes on the partial and full bind, variable ids 54 and 51, holder casts, listener ordering and unbind are hard to follow or check. The comments should name the real methods, such as setDataBindingVariables, setVariable, unbind and handlePreBind, so anyone editing the bind logic can trust them. Runtime behaviour must stay exactly as it is.

This class has two setDataBindingVariables overrides. One binds everything. The other takes a previous model and writes only the variables that differ. The comments call these Y and Z. setVariable is called o0, and the unbind, visibility and validation calls are b0, S and J. The notes themselves look right: ids 54 for dto and 51 for delegate, failing fast when setVariable rejects an id, the delegate being compared only by null-ness, and the order of the bound, unbound and visibility listeners. The trouble is that a reader cannot match the letters to code. The same letters turn up in sibling binding models, so I want one vocabulary across the set.

I will swap each letter for a descriptive name. Both overrides are called setDataBindingVariables, so using that name alone would be ambiguous. I will call them "the diffing setDataBindingVariables" and "the full setDataBindingVariables", and the comments on the ids and the rebinding of the delegate will keep both paths distinct. The other letters become setVariable, super.unbind, super.onVisibilityStateChanged and validateStateHasNotChangedSinceAdded. The holder-cast note is different. It lists five letters that I cannot confirm one by one, so I will narrow it to handlePostBind and handlePreBind, which I can name with confidence. The visibility callback also casts to DataBindingHolder, and the note may deserve widening to cover it later. I will also remove a stray blank line before the setDataBindingVariables Javadoc.

Nothing that runs changes: same ids, same check order, same listener order. Existing tests should keep passing unchanged, and there is no new behaviour to test. The sibling models with the same letter-based comments need the same renaming so they all use matching terms.